In the Notifications activity, the loop that builds the notification list from the cursor stores each row in a local variable named `server`. The name is misleading because the object is a NotificationDataModel. It should be named for what it holds so the code reads correctly and is easier to maintain.

The loop in Notifications walks the cursor with a do/while. For each row it builds a NotificationDataModel from columns 0 through 8 and adds it to m_notifications. The local is called `server`, probably a leftover from a similar loop that built server records. A reader could wrongly think a server object is involved. I am renaming it to `notification`, which matches its type and the list it goes into. A longer name such as `notificationModel` would add nothing here.

This is a rename only. The constructor arguments, the column order, the add call and the cursor iteration stay exactly the same. The variable is scoped to the loop body, so nothing else in the file refers to it. I am making similar cleanups in Login (the `register` Intent becomes `main`) and in HistoryServices (`main` becomes `lytBtnBack`, `loginThread` becomes `thread`). No new test is needed. The existing behaviour just has to compile and populate the list the same way.